ContextCopyElementFilter rearranges mixed content. When a matched element such as record/title holds "Foo<b>x</b>", the original comes out as "<b>x</b>Foo", with the child moved ahead of the text, and the current test even expects this. The original element must keep its content in its own order. A non-matching element with inline children, such as "B<i>a</i>z", must also pass through unchanged. Separately, configuring ContextElementGenerationFilter without in_scope_element_paths should fail with a clear SAXException saying that 'in_scope_element_paths' is required, not some less obvious outcome.

The current ContextCopyElementFilter test encodes a defect. The input record holds "<title>Foo<b>x</b></title>", and the expected output gives the original title as "<title><b>x</b>Foo</title>", so text after children is being written out of order. The filter most likely buffers the matched element's text apart from its child events and replays them in the wrong sequence. The copy is expected as "<title><b>x</b>Bar</title>", and I keep that expectation as it is. What I am fixing is the original, which must come out as it came in. The non-matching first title has only plain text ("Baz"), so the test never exercises a non-matching element that has inline children. I'm changing it to "B<i>a</i>z" so the test also shows that elements the filter inspects but doesn't copy keep their interleaving.

The fix should sit in how the filter records the element, not in its output. Text and child events need to be kept as one ordered sequence and replayed as such for the original. Re-sorting at write time would only hide the problem. I still need to check whether the copy path shares that buffer. Its expected shape stays the same, so any change to the shared code must leave the copy as "<b>x</b>Bar".

For ContextElementGenerationFilter, a group that sets only new_element_name and new_element_type but leaves out in_scope_element_paths should be rejected when the filter is set up. It should throw a SAXException whose message contains "'in_scope_element_paths' is required". This matches the required-parameter checks that the sibling filter tests pin down, such as 'in_scope_content' for AttributeElementAggregatorFilter. The test runs this config on "<doc/>" with assertThrows, checks the message text, and prints the message if the check fails, so a wrong error is easy to diagnose. I need to import assertThrows and SAXException.